Exception handlers across the codebase report caught errors through `com.google.b.a.a.a.a.a_2.b(e)`, and it is unclear what that helper is. We want every such call to go through a clearly named, recognizable stack-trace printing helper instead, so the code is easier to read and maintain.

In the fragment's argument-copying block, reading `KEY_ANALYSIS_URL` from `getArguments()` is wrapped in a try/catch. The catch hands the exception to `a_2.b(e)`, which is imported from `com.google.b.a.a.a.a`. The name says nothing about what it does. Other classes call the same helper, sometimes by fully qualified name and sometimes through an import. Examples are `SubjectType`, the oauth callbacks, `QuestionParser` and `ExamTopic`. So this has to be one sweep across the project, not a fix to a single file.

I'll swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. Plain `e.printStackTrace()` would also work, but that would break the project's habit of using one shared helper. Nothing else in the handler changes: the catch still swallows the exception, and the bundle still gets the subject. I need to check that every remaining call site and import of `a_2` is gone, and that the build resolves `ThrowableExtension`. A compile of every touched module is the real check here.